Facebook login in the sound-picking screen crashes when the profile ("me") request comes back without a JSON object, for example after a network or Graph API error. Separately, after the user grants camera and audio permissions, nothing happens, and they have to tap again. Both should just work.

In PickSoundActivity's faceBookLogin flow, the GraphRequest.newMeRequest callback calls object.getString("id") right away. When the request fails, the SDK hands back a null object with the error inside the GraphResponse. The try block only catches JSONException, so a NullPointerException escapes and crashes the app. I'll return early on a null object and log the response through Logger.logMessage so the failure can be diagnosed. Wrapping in a broader catch would hide real bugs. The other activities with the same callback (CategoryMusicSearchActivity, UserProfileActivity, SearchResultActivity) get the same early return.

For permissions, the activity probably requests media permissions with request code 21, but it has no onRequestPermissionsResult. The grant is never acted on. I'll override it, call super, and when the code is 21 and hasMediaPermissions() passes, call openCameraWithAudio(audioModel). audioModel should be the one set before the request, which still needs a check. A partial denial must not open the camera. Tests should cover a null Graph object producing no crash, and a grant versus a denial for code 21.